Presenters and screens across the app get their Rx schedulers from a class imported from a third-party library's internal package. The name is unclear and says nothing about its role. Every scheduler user should depend on the app's own schedulers type in its api package, so the wiring is readable and no longer tied to library internals.

Right now ProfileConfirmationFragment imports `ConstructorConstructor$16` from com.google.gson.internal and builds a fresh instance of it. That instance goes to the presenter along with the profile arguments, created team profile, api client, conductor listener and retry attempts. The same type is used as the schedulers dependency in GuestsPresenter, BookingDetailsPresenter, ProfileEmailPresenter, ProfileNamePresenter, EditAccountPresenter, EditGuestPresenter, RefreshRoomsTimer, OutsideGeofenceFragment and DatePickerActivity. The date picker presenter imports it under the alias AppSchedulers. A type named like a compiler-generated inner class in another library's internal package is fragile and tells a reader nothing.

The fix is to point every reference at RentaDexSchedulers in com.rentadex.android.prod.api. It needs to be a mechanical rename: constructor parameter types and the no-arg instantiations change, and call order and arguments stay as they are. I could keep an alias, as the date picker presenter does, but importing the real name directly is clearer. That presenter can keep its AppSchedulers alias, pointed at the new class.

RentaDexSchedulers must offer the same members and a no-arg constructor that callers rely on, so I still need to check it. Every import has to be swapped, or compilation breaks. A build plus the existing presenter tests should confirm the presenters still receive a working schedulers instance.